Retention windows for unused order tracks and outdated audio orders break once they run to about a month. A 30-day window gives a cutoff that treats recent orders as old. Long windows should behave exactly like short ones, and tests should prove it.

Both getUnusedTracks and getAllOutdatedAudioOrders take a window in seconds as an int and multiply it by the int literal 1000. The product is computed in int and only then widened to long. At 30 × 86400 seconds the result is past Integer.MAX_VALUE, so it wraps negative. Subtracting it from System.currentTimeMillis() then puts the cutoff in the future. A one-day-old order would stop protecting its track, and every in-work order would count as outdated. Making the literal 1000L forces long arithmetic and fixes both places. I prefer that to widening the parameters to long, which would ripple into callers for no gain. The worked-example comment in getUnusedTracks stays correct.

The current tests use windows of an hour or ten minutes, far below the overflow point, so they never see the bug. I'll move them to a 30-day window with orders 40 days old and 1 day old. In TrackTest, "old" must still be the only unused track. In AudioOrderTest, only order 12 must come back as outdated.